The chat screen's test suite does not cover sharing a library document from the chat's attachment menu. Today nothing checks that when a user taps the document attachment, browses into a library category and picks a file, the conversation receives one message made of the document's title followed by its link, and that the library picker then goes away. A test is wanted that walks this path end to end against the fake backend, so the behaviour is protected from regressions.

MainChatFragmentTest already exercises the attachment rows. Earlier tests open channel "CH1", trigger an attachment action, wait for the message count and adapter size to match, and then compare the last message body with a formatted title-and-link string, for example the pump manual one. The library-document route is the one left out. Its flow goes through the normaldoc_dtxv attachment row, which brings up a list in recycler_docs. That list first shows categories and then, after a category is tapped, shows the files through LibFilesAdapter.

For the new test I follow the same path the LibCateFragment test takes. Tap the second category row, wait until the adapter becomes a LibFilesAdapter, then tap the second file. In that fixture the category is "Manuals" and the file is "FX-20 manual". Rows are reached through QuestionFlow.shownRow because the rows have to be bound and visible before performClick means anything. So I import QuestionFlow and LibFilesAdapter. I wait on the adapter type rather than a fixed delay because the swap from categories to files is asynchronous. The picker has to exist and have an adapter before the first tap, so I wait for that too.

The test should pin down three things. "CH1" gains exactly one message, reaching a count of three, which probably means it starts with two seeded messages. The body is "FX-20 manual https://example.com/fx20.pdf", the title, a space, then the link. The recycler_docs view is gone afterwards, showing the picker closes itself instead of staying over the chat. I check message count before body text so a slow send does not make the comparison flaky.